When resorting an APK's entries into a new zip goes wrong partway, for example a corrupt entry or a write failure, the input zip and output stream are left open. The method should always release both files whether it succeeds or fails, so repeated runs don't leak handles or lock files.

Right now runResortZipFile opens a ZipFile on inputZip and a ZipOutputStream on outZip inside a plain try. It closes them only at the end of the happy path. If setLevel or copyEntry throws, control jumps to the catch, which sets result to false. Neither resource is closed, so the input stays open and the half-written output file keeps its handle. I'll move both into a try-with-resources header, input first and output second, so they close in reverse order on every path. The existing catch still returns false.

The same leak pattern is in mergeApks, zipHelper and unzipHelper, so I'm converting those alongside for consistency. One edge to note: closing the output stream can itself throw. That exception will now land in the same catch and report false, which seems right. A test should have a copy fail partway and check that both files are closed afterwards, for instance that the output file can be deleted. It should also check that the method returns false.